Profile-editing screens still make their API calls through unclearly named helpers such as `d.d.a.a.a_2`, `e.a.q.b.a_2.d_4` and `e.a.e_2`. The same goes for the avatar upload path, which builds a string key the same opaque way. This makes the request code hard to read and maintain. These calls should use the project's readable API-call wrapper and the standard RxJava names, and their behaviour must stay the same.

In the avatar screen, after cropping, the code sets the image URI. It then requests an icon upload token through `a_2.a(...)` and gives it two handlers with `.a(...)`. The success handler appends ".jpg" to the key through another `a_2.a(new StringBuilder(), ...)` helper and then starts `OssUploader` with `AvatarUploadCallback`. The error handler is `e.a.q.b.a_2.d_4`. I want `ApiCall.a(...)` with `.subscribe(...)` and an error consumer of `Functions.emptyConsumer()`, so errors stay swallowed as the named `d_4` constant probably did. The key concatenation becomes plain string addition. The token field is now `fileKey` rather than `objectKey`, and that token class probably needs a look. `DrawableIds` also moves to `app.res`.

The same pattern has to change wherever it appears. The nickname, intro and upload-callback flows use `.compose(lifecycle())` in place of `.a(...)`. `UserViewHolder` and `PhoneVerifyFragment` change the same way, and the latter returns an `Observable`. A test should confirm that the uploaded key still ends in ".jpg" and that a failed token request is still ignored without a crash.